The database helper's onUpgrade and parts of DbServices contain dead code. onUpgrade wraps every statement in a try/catch that only rethrows the same exception. DbServices has bare property reads like technika.kolejnosc and ConstansDB.ZDJECIEURL that do nothing, and an unused column array in the requirements lookup. None of it changes behaviour, but it clutters the code and suggests error handling or column selection that isn't really there. I want these no-op pieces gone while upgrades still drop and recreate every table, and failures still propagate so SQLiteOpenHelper rolls back and retries on the next open.

Today onUpgrade in DbHelper drops a fixed set of tables and then recreates them, every statement going through db.execSQL with constants from ConstansDB. The whole sequence sits inside a try block whose catch takes any Exception and rethrows it unchanged. That catch does nothing: no logging, no cleanup, no wrapping. The exception leaves the method exactly as it would with no try at all. The doc comment already states the intended contract, that a failed statement ends the upgrade with an exception so SQLiteOpenHelper rolls back and keeps the old version. The try/catch adds nothing to that and misleads a reader into looking for handling that isn't there.

My plan is to delete the try/catch and leave the statements as straight-line code. I'll keep the drop order as it is, dependent tables like TECHNIKI_GLOWNE first and BANNERS last, because the comment explains that order and I have no reason to touch it. The create order stays as it is too. I considered adding real handling instead, such as logging before rethrowing or swallowing the error so the app keeps running. Swallowing would be wrong, though. Returning normally from onUpgrade lets the helper commit the new version with a half-built schema, and the rebuild would never run again. Logging is a separate decision that nobody has asked for. Removing the no-op is the honest choice. I'll also tighten the comment wording to "a failed statement throws", since that is now literally what the code does.

On edge cases: behaviour on failure is identical before and after, because the rethrow preserved both the exception object and its stack. On success nothing changes either. Every table is still dropped and recreated whatever oldVersion is, so all stored rows are lost, as the comment says. I'm not claiming any table contents come back afterwards. That depends on how the rest of the app repopulates data, and I'd want to check that separately.

The same kind of noise exists in DbServices, so I'm clearing it in the same pass. In the technique mapping, technika.kolejnosc and technika.typ are read as bare expression statements right before they are assigned, and the reads do nothing. In the requirements-version lookup, a colums array of ROW_ID, NAZWA, WYMAGANIAEGZ_TB and OPIS is built and never used, since the cursor comes from db.GetWymaganiaWersja. In both banner loops, ConstansDB.ZDJECIEURL and ConstansDB.ZDJECIE are evaluated as statements and discarded. These are probably plain constants, so removing them has no side effects, but I should confirm they aren't computed properties with side effects before deleting them. The cursor reads by index that follow stay exactly as they are.

I won't change the arereferences handling, where only the integer 1 maps to true. The column indexes in the banner loops also stay as they are. This is cleanup only, and any semantic change would need its own justification.

For tests, the main thing to pin down is the onUpgrade contract. If an upgrade runs against a database where one execSQL fails, for example because a CREATE statement collides, the exception should reach the caller and the database version should stay at the old value. If a clean upgrade runs, every table should exist afterwards and be empty. The DbServices mappers should still return the same technique, requirement and banner objects for fixture rows, which shows that removing the dead statements changed nothing.